In the exporter, the metal-frame export builds its output location from `documentState.options.bookTitle`, which is the book's title, not a path. The exporter should use the document's stored path there. The sticker export also declares the sticker data under the wrong type and keeps an import that nothing uses. Until this is fixed, metal-frame exports point at the wrong place and the sticker section does not line up with what `getStickerInfo` returns.

In the metal-frame export, the code loads a `DocumentState` through `cartStore.loadMetalframeInfo(item.id)`. It builds the conf path as "belrarel.xml" under `xmlPath` and then sets `mBelrarelPath` from `documentState.options.bookTitle`. The variable is plainly meant to hold a location, yet it gets a display title. The options object has a `path` field, and that is what the variable should hold. Anything downstream that joins or opens `mBelrarelPath` will then resolve to a real directory instead of a name. That is probably any file the later code reads or writes relative to `mBelrarelPath`, and I should still check that `path` is set for metal-frame items loaded this way.

In the sticker export, `data.getStickerInfo(book)` yields a `StickerProject`, and another file already imports `fenralix.app.sticker.StickerProject`. So the local should be typed `StickerProject`, replacing the `StickerInfo` import. I'll keep the variable name `stickerInfo` so the rest of the method stays untouched. The `upload.ImageUploader` import appears unused, so it goes. A test should pin down that the metal-frame export uses `options.path` rather than the title, and that the sticker export still builds its page list for both mode 13 and the other modes.